The request prefetcher no longer lines up with the networking library and the other interfaces it calls. It refers to the HTTP call, form body, media type and request-body helpers through short, unclear names. It also calls methods on the location provider, the prefetch listener and the call object that no longer match what those types offer. As a result the prefetch path does not build against the current project. The goal is for request prefetching to compile and behave as before: the same parameters, the same body encoding, the same JSON content type, the same enqueue and cancel behaviour.

Right now RequestPrefetcher imports d0, e0, f0 and s from the retrofit2 package, alongside readable types like Request, RequestBody and Interceptor2. It uses them in a few places. The public call field is a d0, and cancel reads it. The form-encoded branch builds an s from names, values and a trailing null. The JSON branch goes through e0.a with f0.b("application/json"). The enqueue path constructs a d0 from the call factory and the interceptors, then hands it the request through h. What those short names mean is unclear from this file, and they are part of what keeps it from building. The library types the code needs are HttpCall, FormBody, MediaType2 and RequestBodyUtils, with setRequest to attach the request.

I want to swap the references and keep the logic as it is, rather than restructure the request building. The canonicalization of form values, the rule that the JSON branch always sends application/json whatever contentType says, and the order in which the call is stored only after enqueue all stay the same. Two other call sites also need to match the types they talk to. The prefetch listener's method is probably onPrefetch now, not onRequestPrefetch. The cityId parameter has to come from whatever method the MscLocationProvider cast actually exposes, which appears to be a(). That name is unclear to me, so I should confirm it really returns the city id before relying on it.

There are edge cases to check. FormBody takes two arguments where s took three, with a null third. I need to make sure the two-argument constructor does not change the encoding, for example by double-encoding values that were already canonicalized here. The call field's type changes, so anything outside this class that reads or cancels RequestPrefetcher.call needs a look. The locking comment on that field still holds, because nothing about when it is set or cleared moves. The listener branch still builds nothing and leaves call null.

Tests should pin down several things. The prefetcher compiles and enqueues through HttpCall with the request attached. A form-encoded POST produces the same name/value pairs as before. A JSON body is typed application/json even when contentType differs. The cityId parameter appears only when a city controller exists. With a listener registered, onPrefetch fires and no call is created. A cancel before enqueue finds no call.